The analytics wrapper's public methods take parameters named Info1 and Info2, which say nothing about what they carry. Callers have to read the Firebase helper to learn which argument is the event name, which is the value, and which is the player or JSON payload. The parameters should have names that describe their meaning, consistently across the wrapper and the helper it forwards to, with no change in behaviour.

In Analystics, Send, SendEvent, sendStreamEvent and sendStreamEventJson all take generic Info1/Info2 arguments and pass them straight to FirebaseEventsHelper. The helper names them no better. There Info1 is sometimes the event name and sometimes the value, and a parameter called player is actually the value sent in SendEvent and sendStreamEvent. Its own Javadoc has to say "Info1 is the event name" to make up for this. The cure is to rename, not to restructure. The wrapper gets function/value/player for Send, eventName/value for SendEvent and sendStreamEvent, and eventName/jsonStr for the JSON variant. I rename the helper's parameters the same way and drop the now-redundant Javadoc note. I also rename FirebaseAnalystics.Send's Info1 to value so the log line reads clearly.

Java parameter names are not part of the call signature, so callers need no edits and behaviour stays the same. The isFirstPlay == 1 check against DataCenter.isFirstGame() is untouched. Send still ignores player, as its comment says. sendViewCharges still uses Info1/Info2 and probably deserves the same treatment later. No new test is needed beyond confirming the build passes and the existing event logs are unchanged.